When a cost component row has a blank "from" code but a filled "to" code, the lookup in CostComponentStructureFormula stops early. It returns the fallback found so far as soon as the code sorts below that row's "to" value. Codes that fall into later, properly bounded rows never get matched. A blank start should not cut off the search.

The loop walks cost element rows that are apparently sorted by their start code. It skips rows from other origin groups when the original group ID is above zero. A blank end becomes the start code and a blank start becomes the end code. If the code sorts below the row's start, the loop returns the componentID collected so far, on the idea that later rows start higher. That idea breaks for a row whose start was blank. Such a row sorts first, but after the substitution its start is really its end value, which can sort well above the codes in the rows after it. An early code then hits the early return at that row and never reaches the range it belongs to.

I will record whether the start was blank before substituting. On the "below start" check I will continue instead of returning when it was. The row still matches when the code equals its end code. Dropping the early return entirely would work but gives up the pruning for normal rows, so I keep it for them.

A second copy of this method has the same flaw, so I need to make the same fix there. Tests should pin down three cases: a blank-start row ahead of a real range that contains the code; an exact match on a blank-start row; and unchanged early return for ordinary rows.